The session store no longer builds against the updated TokenClient base class. Its runIfPresent override and its token assignment in loadSession don't match the base class's current signatures. Restoring the build matters because a stored session must still load as before.

SessionStore extends TokenClient. It overrides runIfPresent with a non-null Runnable and assigns the token through property syntax in loadSession. The base class probably now declares the parameter as a nullable Runnable?. It also probably exposes token only through an explicit setToken setter rather than a Kotlin property. So the override no longer matches, and the assignment won't resolve. Other callers across the project are being moved to setter calls in the same way, such as setStatusBarColor and setToolbarTitle. That points to Java-style accessors rather than properties.

I'll widen the override parameter to Runnable? and call setToken with the parsed Session. The lazy load on the first call stays as it is, and so does the empty-string check on the stored JSON. The body of runIfPresent still needs a look, to confirm it handles a null runnable before invoking it. A test should cover three things: a saved session JSON is restored as the token, an empty preference leaves the token unset, and runIfPresent tolerates null.